The reminder notification code leans on small in-house helpers for string emptiness checks, list sizing, taking the first element and joining lines. These helpers only repeat what the Kotlin standard library and Android already provide. Other screens are moving off the same helpers, and this file has to follow so the helper packages can eventually be deleted. The notification must look exactly as it does now: the same title, the same "and N more" / "i jeszcze" content line, the same newline-joined expanded text, and the same "(target)" suffix that appears only when a target is set.

Today the reminder builder sizes its list of lines with CollectionSizes.sizeOrDefault. It uses StringUtils.isEmpty to decide whether to append the wrapped target. It takes the notification title from ListSorts.first and builds the expanded text with ListSorts.joinToString(arrayList2, "\n", null, null, null, 62). That trailing 62 is unclear as a literal. It probably marks which arguments fall back to defaults. Nothing is broken here. The problem is that these wrappers duplicate stdlib behaviour and keep the helper packages alive. The same cleanup is needed in PigeonFormat, PdfReport and PedigreeExport.

I'll call the stdlib directly. Capacity becomes CollectionsKt.collectionSizeOrDefault with an explicit 10. The title comes from CollectionsKt.first. For the join, I spell out every parameter instead of relying on a mask: separator "\n", empty prefix and postfix, limit -1, truncation "...", and no transform. I use the same explicit form as in PigeonFormat, so all the call sites read the same way. For the emptiness check I use Android's TextUtils.isEmpty, which is already available on this platform, rather than a Kotlin string extension. It treats both null and "" as empty. I still need to confirm that StringUtils.isEmpty treated null the same way. If it didn't, a null target would change whether " (…)" is appended.

Edge cases follow. CollectionsKt.first throws on an empty list, and so presumably did ListSorts.first. I should look at whether the filtering earlier in the method can leave arrayList2 empty before a notification is built, because the replacement doesn't change that risk. With a limit of -1 nothing is truncated, so "..." never appears, and that matches today's full list of lines. The capacity hint only affects allocation. Once this file and the others stop importing text.StringUtils, collections.CollectionSizes and collections.ListSorts, I can check for remaining users and remove those classes.

A test should build reminders with one record and with several. It should check the following. The title equals the first line. The content text is empty for one line and reads "and N more" or "i jeszcze N" for several. The expanded text is every line joined by "\n" with nothing added before or after. A record with an empty target gets no parenthesised suffix, and one with a target gets " (target)".